The star particle has the 1080x1920 design resolution written out as literal numbers. They appear in its random spawn position, in its respawn position and in its right-hand out-of-bounds check. Many other UI groups and particle classes repeat the same numbers. If the layout size ever changes, all of these places have to be found and edited by hand, and any that are missed will disagree with the rest. The star should take its layout width and height from the project's single shared definition.

Right now Particle uses 1080 and 1920 in three places. The constructor calls setPosition(rand.nextInt(1080), rand.nextInt(1920)). The act check treats getX() > 1080 + 10 as off-screen. The respawn Runnable places the star again with rand.nextInt(1080), rand.nextInt(1920). The top limit already comes from getStage().getHeight(), so only width and the spawn height are hard-coded. Configurations already holds REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT for the real screen. The virtual layout size should sit beside them as SCREEN_WIDTH and SCREEN_HEIGHT, with integer values of 1080 and 1920. They need to be ints because Random.nextInt takes an int.

I could read the stage size in all three places. But the constructor probably runs before the actor is on a stage, and the groups are meant to be sized in virtual coordinates, not real ones. So a shared constant is the better fit. Behaviour stays identical: the spawn range is still 0..1079 by 0..1919, and the 10 px margin is unchanged. The same replacement has to happen in RainParticleCircle, ParticleCircle, BackgroundParticle, Popup, Popup1 and the tutorial, level-up, continue and rate groups. Each of those that lacks the Configurations import needs it added. The hard-coded 540 centre and the 480 offset in Popup1 remain literals for now. A test should check that spawn positions fall in [0, SCREEN_WIDTH) × [0, SCREEN_HEIGHT), and that a star with x above SCREEN_WIDTH + 10 respawns.